The test for changing the city from the global list only opens the travel dashboard directly, so the real flow is never covered. In that flow the user starts on the home dashboard, taps the trip planner tile and picks a city. The test should follow that path and show that the chosen city reaches the subtitle and every tile.

Right now the test builds a TravelDashBoardActivity through an `open("dash-city@example.com")` helper. That skips the launch from DashBoardActivity. If the home screen fails to pass the picked city along, or starts the wrong activity, nothing catches it. I want the test to go through the home dashboard. It sets up the traveller with Trips.traveller, builds DashBoardActivity and taps cv_trip_planner. Then it answers the started-for-result picker with RESULT_OK, using Trips.pick with "Mum" and "Mumbai, India".

Next it takes the following started intent and asserts that its component is TravelDashBoardActivity. It builds the dashboard from that intent, not from a hand-made one. That way the intent's extras are what put "Mumbai, India" into sub_title. The rest of the test, which changes the city from the global list and checks the tiles, stays as it is. The name changes to say the planner is opened from the dashboard. I still need to check that Trips.pick returns a result the home screen accepts.